On the Cust1 tab, touching the customer's phone number does nothing, so there is no quick way to call the customer from there. The phone field should place a call when touched while still keeping the keyboard from opening. Holding the ship address should open directions, the same as from the main screen.

Cust1Tab disables txtPhoneNo together with the shipping lines so that the display-only fields never bring up the keyboard. A disabled view gets no touch events, though, so whatever is meant to dial on touch never fires. I plan to leave the field enabled and only null its key listener with setKeyListener(null). That still keeps typing and the keyboard out, and the touch can reach the view. The shipping lines stay disabled because they don't need to react to touch. I'll update the comment to explain why the phone field is handled differently. I still need to check where the touch-to-call handler is attached, and whether removing the key listener is enough on its own to keep the keyboard closed when the field gets focus.

The test goes in CustomerTest, right after the main-screen call check. On the Cust1 tab it should long-click lblShipAddress and assert that the next started intent's data contains "&daddr=" with the latitude. Then it should dispatch an ACTION_DOWN MotionEvent to txtPhoneNo and assert that the intent data is "tel:2175550111". This pins down that the field responds to touch after the change.